Two problems show up with digital stories that have voiceovers. First, a voiceover picked by path from an outside location is not copied into the story's "-files" work directory the way images are, so the saved story points at a file that may later disappear. Second, saving a story again under its existing name can break or overwrite the recorded voiceovers, because the work directory already exists and is treated as a different, old directory. When recorded audio files are renumbered or renamed, the table also has to show the new paths. Stories need to stay self-contained and safe to re-save.

Today, when the story is generated, the code in iTell only reads each association's audio file to guess its length from the file size. Images get copied into the work directory, but an imported voiceover stays wherever the user picked it. On save, the code calls mkdir on the "<name>-files" directory and sets the work directory only when mkdir succeeds. Saving over the same story leaves the work directory as it was, since mkdir fails on an existing directory. Then the "copy files from the old directory" step runs, probably copying the directory onto itself, and that can corrupt row0.wav. In AssociationPanel, recorded files that are renamed after a row is inserted get their new path stored in the Association, but the table model keeps showing the old path.

My plan is to copy an imported voiceover into the work directory during generation, next to the images. I skip the copy if a file with that name already exists, so recorded files already there are left alone. On save, I accept a directory that already exists by checking workDir.mkdir() || workDir.isDirectory(). I skip the copy step when the old and new directories resolve to the same canonical file. Comparing canonical files instead of plain strings handles relative paths and symlinks. In the panel, I write the new audio path into column 2 in both renaming branches.

The StoryFileTest should use a third row. It imports a 1000-byte file into that row's audio cell, generates the story, and asserts that the copy in the work directory is 1000 bytes long and that the story XML refers to the copy. It should then save to the same story file and check that row0.wav keeps its length. Reopening should give three rows. The insert-row test should check that the table cells match the renamed paths. The audio column edits need to stay in step with imodel, which the demo main's model setup helps with.